The local immersive preview still sets up its action buttons through the old name bindItemViews. That name no longer matches the shared preview base, which is being renamed in several places at once. The local preview needs to keep compiling and show the same buttons.

In ImmersionResPreviewLocal, the setup method computes downloadBtnShow. It is false for built-in items, AI fonts, custom input skins and lite devices. The method then calls bindItemViews in two branches, and the third flag is true only when themeItem.isAiFont(). The button-setup method this call depends on is probably being renamed to initActionButtons elsewhere, likely in ImmersionResBasePreview. That still needs confirming. Other files are renaming their own members at the same time, such as previewItem to themeItem and the helper names, so the stale call would break the build.

I'll change only the call name in both branches. The arguments and their order stay as they are, so the local preview keeps the same download-button and AI-font behaviour. I won't merge the two branches into a single call, because this change is a pure rename. I still need to check any other subclasses that call the old name. A test should show the download button hidden for built-in, AI-font and custom-skin items and on lite devices, and visible otherwise.